The live receiver contract carries methods that nothing uses any longer: the per-channel "missing bytes" queries and the timecode reset. Every implementation has to provide them anyway. Drop them from the interface and its implementations so the contract shows only what callers actually rely on.

IMediaStreamLiveReceiver declares getAudioMissing, getVideoMissing and getDataMissing, each taking bytesTotal. It also declares resetTimecodes. LiveReceiver computes each missing value from its pending packet and level; when the packet is null it returns bytesTotal. NullLiveReceiver just returns bytesTotal minus its level. LiveReceiver's resetTimecodes clears playPackets and nulls lastKeyFrame and lastPacket. The byte-accounting for chunked assembly probably now happens on the caller side, and the timecode-reset path no longer seems to go through the receiver, so these methods are dead weight.

I remove them from the interface and delete them from both LiveReceiver and NullLiveReceiver. Keeping them as deprecated stubs would only leave a misleading contract. Before deleting, I need to grep for any remaining caller of the three getters or resetTimecodes and make sure nothing else implements the interface. The add*Data, getPlayPackets, key-frame and codec-config methods and close stay unchanged. A compile of the whole project is the main check. Existing play-packet tests should still pass, with no reset behaviour expected from the receiver.